Two small spots in JYTableScrollPane read awkwardly. The sync change listener factory stores its listener in a throwaway local before returning it. The bounds helper names its parameter after column headers, although it takes any container. Tidy both without changing behaviour.

createSynchChangeListener builds an anonymous ChangeListener that calls viewportChanged, assigns it to a local named l, and returns l on the next line. The local adds nothing, so I return the new listener directly. The private getBounds helper in the inner class takes a Container named colHead. It returns null when the container is null or not visible, and its bounds otherwise. Its comment already describes it as working on any component whose absence makes callers skip work. That suggests it is probably used for more than column headers, and the name misleads readers at those call sites.

Renaming the parameter to comp fixes that without touching the method name or signature, so callers stay as they are. I am not extracting the anonymous class or converting it to a lambda, which would be a bigger stylistic shift. Behaviour is identical, so existing tests should still pass. A check would only need to confirm that null and invisible containers still yield null.